When the core service runs without an MQTT client, because it never connected or was stopped without a user, two things go wrong. A message sent in that state vanishes with no error, is not marked failed, and no reconnect starts. Destroying the service can also crash when the network receiver was never registered. Both paths should fail gracefully.

Right now publish2 checks the client for null and quietly does nothing when it is missing. The caller therefore thinks the publish worked: no error status goes out, the message never gets a failed mark, and nobody reconnects. The comment I want to leave says publishMessage reports an exception and reconnects, so the fix I have in mind is to throw from publish2 when there is no client and let that existing handling run. That still needs a check in publishMessage to confirm it catches a NullPointerException and not only MqttException. I prefer this to copying the reporting code into publish2.

The second bug is in onDestroy. It calls unregisterReceiver(networkReceiver) every time, but registration only happens after a successful connect. A service stopped before it ever connected throws here. I'll set a receiverRegistered flag at the point of registration and unregister only when it is set. The test should stop the service with the user cleared, send a message while it has no client, and check that an error is reported, the message is marked failed, and a reconnect is tried.